The two window-reporting methods in TabConfig, reportWindowEvent and reportWindowShown, are hard to read. Their parameters are called str and z, and the statistics event is held in a local called create. The Javadoc even has to explain that "z true" means the user agreed. I want the parameters and locals to have meaningful names, so callers and maintainers can tell what each argument means without reading the comment. Behaviour must not change.

Today reportWindowEvent takes a String str and a boolean z. If str is empty, it calls getWindowTag and returns. Otherwise it builds a "limitWindow" QfqStatistics event with limit_win_name set to str, calls isTrackingEnabled, then adds limit_win_event as "同意" or "不同意" depending on z and sends. reportWindowShown follows a similar pattern, except it sets limit_win_event to "弹窗展示" before calling isTrackingEnabled, then sends. The local named create looks like a verb and hides the fact that it is the event object. The single-letter z forces the Javadoc to spell out what true means.

I'm keeping this a pure rename. str becomes windowName in both methods, z becomes agreed, and create becomes event. With agreed as the name, the Javadoc no longer needs the "(z true)" aside, so I drop it and keep the rest of the comment. The helper methods getWindowTag and isTrackingEnabled also have opaque parameter names and unclear constant arguments. I leave them and their call sites exactly as they are: they are outside this request, and touching their arguments could change behaviour.

Parameter names are not part of the Java call signature, so callers need no edits. Event keys, string values, call order and the empty-name early return all stay the same. A test should check three things: an empty or null name sends nothing, agreed true and false produce "同意" and "不同意", and the shown method sends "弹窗展示".